Every Robolectric screen test repeats the same lifecycle by hand. Before each test it starts the stub server and resets MyConstant.myInfo to an empty MyInfo. After each test it closes the activities through AppTestSupport and MainTestSupport and then stops the server. MineFragmentTest, AboutActTest, ModifyPassActTest, ModifyTelActTest, SettingActTest, MyHeadActTest, NewsListActTest and others all carry an identical copy. Any change to that lifecycle means editing every copy, and it is easy for one to drift. The fixture should be defined once and shared by all these screen tests.

Right now each of these test classes declares its own @Before setUp, which calls AppTestSupport.startServer() and sets MyConstant.myInfo = MyInfo(). Each also declares its own @After tearDown, which calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(), in that order. The bodies match word for word across the classes. None of the tests I'm touching does anything more in these hooks, so nothing class-specific is at risk.

I'll add an open base class in com.evtevan.tradeunion, called ScreenTest, that holds those two methods. Each test class will extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and the RobolectricTestRunner and @Config annotations stay on each subclass. A JUnit rule would also work, but a base class is simpler here. The classes already share the same annotations and shape, and inheritance avoids a rule field in every class. The teardown order has to stay the same: close the activities first, then stop the server.

The imports then need cleaning up in each file. org.junit.Before and After go, and so do MyInfo and MyConstant where nothing else in the file uses them. MineFragmentTest still uses MyConstant and MyInfo elsewhere, and it no longer needs the bare AppTestSupport import. MainTestSupport stays wherever the tests call it directly. Because the base class lives in the main test package, it has to reach MainTestSupport.closeAll from mvp.main, which needs a look. No new tests are needed. What proves the change is the existing suites passing unchanged, with the server started fresh and myInfo reset before every test.